The networking classes don't compile against the real OkHttp, Retrofit and app-class APIs. Some calls use unclear single-letter names like builder.b(15, TimeUnit.DAYS), and the lowercase companion accessor on ApplicationGlobal doesn't resolve. The project needs to build so that offline caching works as intended.

In OfflineCacheInterceptor, intercept checks ApplicationGlobal.companion.getInstance().isNetworkAvailable(). When the network is down, it builds a CacheControl with builder.b(15, TimeUnit.DAYS) and rewrites the request's headers. Neither name resolves against the library or the Kotlin class. From Java, a Kotlin companion object is reached through the capitalised Companion field. The intent of the fifteen-day call is clearly to accept stale cached responses while offline, so the right OkHttp method is maxStale, not maxAge. That matches the offline role, and maxAge belongs in the online network interceptor.

The same cleanup is needed elsewhere. ApiClient needs addInterceptor and addNetworkInterceptor plus the Gson converter, OnlineCacheInterceptor needs maxAge and header, and ApplicationGlobal needs a real base class. A test should confirm that when the network is unavailable, the outgoing request carries a Cache-Control value with max-stale of fifteen days and no Pragma header.